The infinite-scroll load-more checks misname a variable: it is called firstVisibleItemPosition but holds the last completely visible item position. A comment even has to warn readers about the mismatch. Rename it so it matches what it holds, with no change to paging behaviour. This keeps future edits to the load-more threshold from going wrong.

In the job-open fragment's scroll listener, the local is filled from findLastCompletelyVisibleItemPosition(), yet it is named firstVisibleItemPosition. That value is added to childCount and compared with itemCount to decide whether to call setLoadMoreMain(true) and jobOpenListLoadMore. The comment above it has to say that the variable holds the last fully visible position, not the first. Anyone tuning the threshold could reasonably assume "first visible" semantics and get the arithmetic wrong. I'll rename it to lastCompletelyVisibleItemPosition and use the new name in the comparison.

This is a pure rename. The condition visibleItemCount plus the position being greater than totalItemCount stays the same, and so do the loadMore and canLoadMore gating, so nothing observable should change. The same misleading name is used in SearchDialogFragment and JobArchivedActivity, and I rename it there too. The now-redundant clarifying comment could be trimmed later. There is no behaviour to test beyond confirming that the project compiles and that scrolling still triggers the next page.